When loading the notice/message list fails, the user gets no feedback, and a failed load-more still advances the page counter, so the next pull skips a page. Failures should show the server's error text, and a failed load-more should retry the same page.

The notice list request runs through RxTransformerHelper.applySchedulerResult(this), which handles scheduling and result unwrapping but gives this screen no hook for failures. doFinally stops the XListView refresh or load-more indicator on success and error alike, but nothing tells the user what went wrong. pageID is probably incremented before a load-more request goes out, so when that request fails the counter has already moved past a page that never arrived. The next load-more then asks for the page after it.

I'll switch to the applySchedulersResult variant that takes an error callback with (code, desc). In it I show desc through showSimpleWran, and when isShowDialog == 2, which I read as the load-more path, I decrement pageID. I won't touch the refresh path, since its pageID reset is probably handled elsewhere. I should confirm that applySchedulersResult keeps the same success unwrapping and scheduling as the old transformer. A test should fail a load-more and check that the next request sends the same page, and that the message appears.